BaseEncoder only takes its byte-wise fast path when the input is the project's own AsciiText type. Strings arriving from the Netty side are AsciiString instances, so they fall back to the slower per-character route, and the encoder does not fit naturally with Netty's byte types. The goal is for the encoder to recognise Netty's ASCII string type and use its byte iteration. Encoded output and measured lengths must stay exactly the same as today.

Right now BaseEncoder branches on `rhm instanceof AsciiText`, both in `encode` and in `measureLength`. In that branch it walks the bytes through `forEachByte` with a SinkWriter or the bitCounter. Otherwise it loops over characters, folding each through `AsciiText.normalize(...) & 0xFF` to index the codes and bitLengths tables. I want Netty's AsciiString to be the recognised type instead. So the instanceof checks and casts move to AsciiString, and the per-char conversion becomes `AsciiString.c2b(...)`. Using c2b rather than keeping our own normalize means the char-to-byte mapping on the slow path matches how Netty turns chars into bytes when it builds an AsciiString. That way both paths index the same table entries. The masking with 0xFF stays, so the index remains in 0..255.

The catch is that `AsciiString.forEachByte` takes a Netty ByteProcessor, not our matcher. So ByteMatcher2 needs to extend ByteProcessor, with a default `process` that delegates to `matches`. Then the bitCounter and SinkWriter can be passed without adapters, and existing implementations don't change. Other callers that still construct AsciiText probably need a look, since they would now silently take the slow path. A test should compare `encode` and `measureLength` output for the same text given as an AsciiString and as a plain String. It should include non-ASCII chars to pin down that the c2b mapping agrees across both paths, and check the rounding of the bit count up to whole bytes.